The activities are being moved onto one shared name for the context field that the common base activity exposes, in place of the mix of `context` and `mContext` used today. QuickCloseActivity still refers to the old `context` field throughout, so it falls out of step with the base class and with its sibling screens. It should use the shared field everywhere it needs a context. That covers opening the close-detail, batch-result and filter screens, building its two list adapters, and loading the buy/sell icons. Its behaviour should stay exactly as it is.

QuickCloseActivity inherits a context field from MyBaseActivity and uses it in several places. It passes it to ClosePostionActivity.newIntent when a single close returns a matching record. It passes it to BatchClosePositionActivity.newIntent once leftSize reaches zero and all batch responses are back. It uses it to build PositionAdapter and the anonymous ItemAdapter for the select list. Inside that adapter's convert it calls getDrawable for the four buy/sell icons, chosen by isBuy and the raise-colour mode. It also passes it to TradeRecordFilterActivity.newIntent for the filter screen, whose result comes back through onActivityResult.

The sibling screens are moving to a single field called activityContext. BulkOperationActivity drops mContext for it, and BatchClosePositionActivity and PositionOrderDetailsActivity drop context for it. That probably means the base class now exposes activityContext and nothing else, so the old references here would stop compiling, or at best split the screens across two names. Every use of the old field in this class has to move to the new name. These include the one in the success branch where newRecord is non-null and the one in the batch-completion path. Leaving either behind would not only show up on that path, since the compiler checks every branch.

The simplest fix is a direct rename at each call site, with nothing else touched. I could fetch a context another way, such as passing `this` or calling getContext() on the views, but that would mix styles within one class after a refactor whose aim is a single name. I keep the QuickCloseActivity.this qualifier on the drawable calls inside the anonymous ItemAdapter. It was probably there because the adapter may have a context member of its own, and a bare name in that scope could bind to the adapter's field, not the activity's. The qualified form removes that doubt whatever the adapter declares.

The other screens change more in the same effort. BatchClosePositionActivity switches from titleBar to header and from GsonUtil.fromJson to fromJsonType. PositionOrderDetailsActivity replaces openActivityForResult with startIntentForResult. This class still calls openActivityForResult for the filter screen with request code 1. I leave that call unchanged, but I need to check that the base class still offers it. I should also search the rest of this file, and other subclasses, for remaining uses of context, mContext or titleBar that the compiler will flag.

A test should pin down that the behaviour is the same. A single successful close should open the close-detail page with the matching record. A batch close should open the batch result page only after every response is in. The filter screen should open with the symbol list and the current filters, and its result should still arrive in onActivityResult. Both list adapters should render, and each row should show the correct buy/sell icon under both raise-colour modes. A clean compile of the module shows that no reference to the old field remains.